The inspection intake screen needs coverage for a customer who is not yet on file. Today its tests only cover an existing customer and the case with no customer at all. When the DNI/CIF typed at intake is unknown, the customer details entered on that screen should create the customer, postal code included. The new inspection and the vehicle plate should then belong to that customer. The intake must refuse to save a new customer with no holder name. This path is easy to break, and a wrong or missing customer on an inspection flows straight into invoicing.

Today the `alta` helper in this test types the plate, answers any decision dialog with the given response, and fills in the classification and the client DNI, firing the focus-lost handlers by hand. It then sets the gift-card code and calls `aceptarTodo`. The tests use it with the seeded client 970001 (DNI 97000001X) and with an empty DNI. Nothing exercises an unknown DNI, where the embedded client panel `jPanelCLIENTES` becomes the form for a new client. That path has to read the holder and postal code from the panel and save the client before the inspection and plate can point to it.

I keep the existing three-argument `alta` as it is and have it delegate to a four-argument version. The extra argument is the holder: null means don't touch the client panel, anything else is typed into it. The client panel probably exposes the postal code field through `getCP` but has no accessor for TITULAR. Rather than widen the production panel just for a test, I walk the component tree for a `JTextFieldCZ` whose bound field is named TITULAR. For the postal code I set the text and call every focus listener on the field. The lookup that turns '97001' into a postal-code key is probably wired as a listener, not as a method I could call directly.

The fixture needs a postal code row I own, so setup inserts CODIGOPOSTAL 9701 with CP '97001'. The new client's code is assigned at save time and is unknown in advance. So I describe it with a subquery on DNI/CIF 97000002Y, kept in one constant for reuse in cleanup and assertions.

Cleanup order matters. Expedientes for the new client must go together with those of 970001, so that delete gains an "or" on the subquery. The new client is deleted after the plate and the seeded account, and the postal code only after the clients that may reference it. All of this runs before the classification and tariff rows, which stay last.

For the test itself, I first call `alta` with the unknown DNI and an empty holder. It must return false and leave no client with that DNI, which pins the rule that a client isn't created without its holder. Then, on the same panel, I repeat with holder "CLIENTE NUEVO ALTAS". Reusing the panel also checks that the refused attempt leaves the screen usable. Success must yield a client with that holder and DNI whose CODIGOPOSTAL is 9701, which proves the CP lookup reached the saved record.

Finally, the inspection for the plate and the MATRÍCULAS row must both carry that client's code. Checking both catches a save that creates the client but leaves the plate or inspection on an old or empty code. Whatever production code handles this path still needs a look if any of these assertions fail, but this test is what should pin the behaviour down.